The progress ticker that counts the date sections (TV, movies, series) up to 100 hides its labels and bars with raw integer view IDs such as 2131428518 and with the bare visibility value 8. Nobody reading it can tell which view each call hides, and the numbers break silently as soon as the resource IDs are regenerated. The code should refer to those views and visibility states by name, so it stays readable and survives resource changes, while the hiding behaviour stays exactly as it is today.

Right now each section of the ticker hides its views when its counter reaches 99. For TV that is four views plus tvProgressBar. For movies it is one label plus movieProgressBar. For series it is one label plus seriesProgressBar. Every view is found with a hard-coded integer, and every call passes 8 for visibility. Those integers are the generated values for total_tv, new_tv, tv_movies, date_tv, total_movies and total_series. Matching each number to its name is the whole risk here, because mapping one wrong would hide the wrong view. The sibling tickers and callbacks use the same numbers, which lets me check the pairing: 2131428528 is total_series and 2131428519 is total_movies in each of them that uses it.

The fix is to import the app's R class and android.view.View. Then findViewById takes R.id.* and visibility takes View.GONE. I am not adding local constants or a helper. Generated R fields are the standard way to do this, and they keep working when IDs shift. The string IDs passed to getString in the callbacks are a similar case, but they stay numeric in this pass.

Behaviour must not change. The hide still fires at 99, one tick before 100, and the section-specific view sets stay as they are. The other tickers and load callbacks need the same treatment so the codebase is consistent. A test would drive each counter to 99 and assert that exactly the named views, and no others, become GONE.